The Thrift struct classes in this client, MSRE_Submit among them, spell their wire types as bare numbers. Field descriptors use (byte) 8. The read loop ends when the field type equals 0, and each case checks the type against 8. Readers have to recall Thrift's type codes to tell that these mean a stop marker and a 32-bit int. A wrong digit would also be easy to miss in review. I'd like every struct to refer to these types by name, so the code reads plainly. The wire format must stay exactly the same.

MSRE_Submit declares four i32 fields: score, rank, scoreLast and rankLast, with ids 1 to 4. Each descriptor is built as a TField with the literal (byte) 8. In read(), the loop breaks when readFieldBegin returns type 0. Each case, 1 through 4, then skips the field through TProtocolUtil.skip unless the type is 8. Nothing is broken in behaviour. The trouble is that the meaning of 0 and 8 lives only in the reader's memory, and the sibling structs even carry comments explaining that 8 is I32 and 11 is a string.

The Thrift library already defines these codes in org.apache.thrift.protocol.TType, so I will import it and use TType.I32 and TType.STOP. I could add private constants to each class, or a shared constants holder. Either would just copy what the library already provides, so the library names are the better choice. TType's fields are byte constants, so the TField constructor still gets a byte. The comparisons against field.type, also a byte, mean the same as before.

The change must not alter the codes themselves. TType.STOP is 0 and TType.I32 is 8, so every descriptor and every check keeps its current value. Field ids, the order of the case branches, and the skip-on-mismatch path all stay as they are. I am only replacing literals, and I will leave the control flow alone, including the break-based loop exit. The same rewrite belongs in the sibling structs: MSRE_RankingItem needs TType.STRING and TType.I32. MSRE_getRankingByPage needs TType.LIST and, for its list elements, TType.STRUCT. MSRE_GetNearby needs the same string and i32 names. Some comments in those files explain the raw numbers and should probably be reworded or dropped once the names speak for themselves. Any other struct with literal type bytes still needs a look.

A test should round-trip an MSRE_Submit through a protocol and check that all four values and their isset flags survive. It should also confirm that a field arriving with an unexpected type is still skipped.